Saving the scene's device settings in the dehumidifier setting screen can fail. If no original devices remain, the confirm handler tries to add to a missing list. If the power datapoint is unavailable, a null entry ends up in the saved datapoint list. Confirming should always save cleanly, with an empty device list and no null datapoints.

When the user confirms, the click handler takes the result of removeRepeatDevice(getSelectDeviceID()) as originDeviceList and calls addAll on it with the devices from getSceneDeviceBySelectDevice(). removeRepeatDevice can probably return null, for example when there is no existing scene data, and then addAll throws. Separately, getDpList builds a new list and adds whatever getPowerDp() returns. The existing comment already admits that a null return leaves one null element in the list. That null then flows into the scene's datapoint list and probably breaks serialization or later iteration.

I'll keep both fixes local. In the confirm handler, I replace a null originDeviceList with a fresh ArrayList before the addAll. That is less invasive than changing removeRepeatDevice's contract, which other callers may rely on, though that still needs a look. In getDpList, I strip nulls after adding, using removeAll(Collections.singleton(null)). This needs the Collections import, and I'll update the comment to say the list stays empty. Tests should cover confirming with no prior devices, which must not crash. They should also check that getDpList returns an empty list when getPowerDp is null, and one element otherwise.